computeDigest in FileHashUtils leaves the file's input stream open whenever something fails partway through, such as an unknown algorithm name or a read error. Repeated failures can leak file handles. The stream should always be closed, whether hashing succeeds or throws.

Right now computeDigest opens a FileInputStream, fetches the MessageDigest, and loops over reads into a 1024-byte buffer. It calls fis.close() only after the loop ends normally. If MessageDigest.getInstance throws for a bad algo, or fis.read throws an IOException, execution jumps past the close and the descriptor stays open until the stream happens to be finalized. I'll wrap the stream in try-with-resources. That covers every exit path, and it also suppresses a close exception instead of hiding the original one, which a hand-written finally block wouldn't do as cleanly.

The read loop keeps its current behavior. It only stops on -1 and skips zero-length reads. The return of digester.digest() sits inside the try, and the stream closes right after the digest is computed. Callers such as md5Hex probably don't need changes. A test should check that an invalid algorithm still throws and that the file is left closed afterward.